The medication text-to-speech helper no longer matches the TTS manager's API as it now stands. Readiness is exposed differently, and the language-unsupported and init-failure callbacks go by other names, so the helper does not build. I want it to work against the manager's current shape and keep behaving exactly as it does today: queue text until ready, and stay not-ready after a failure.

The helper asks the manager whether it is ready in four places: its own isReady(), the early return in init, the queueing check in the speak path, and the re-queue branch of the second speaking path. It also passes two failure callbacks that both clear initializing, clear ready, set initFailed and log. The manager probably exposes readiness as a property now, and it names those callbacks onLanguageUnsupported and onInitFailed, so every call site here is out of step. The rest of the project seems to be moving the same way, for example dialog listeners being assigned instead of set through methods. So I will follow the manager's API rather than keep method-style aliases on it, because that would leave two ways to ask the same thing.

The logic itself must not move. ttsManager?.isReady == true still gives false when there is no manager, and the helper's own ready flag must still agree with it. When the manager exists but is not ready, text is still held as pending, and with no manager at all the second path still drops it. Other users of the manager probably need the same renames and should be checked. A test should confirm that either failure callback leaves isReady() false and that text spoken before init completes is flushed once ready reports.